This file carries many casts that do nothing. Values are cast to String when the call already returns a String, such as Properties.getProperty. Objects are cast to ManagedObject, Network or IpAddress when they already have that type. Caught exceptions are cast to their own type before being rethrown. These casts set off redundant-cast warnings and make long expressions in addNode and the property-based name lookups hard to read. The wanted outcome is the same code without the needless casts, with no change in behaviour. Related classes get the same cleanup.

A lot of this class casts values to the type they already have. Properties.getProperty returns String, yet every lookup of "name", "ownerName", "ipAddress", "isNetwork", "isNode" and "isInterface" is wrapped in (String). The null checks and the trim().equalsIgnoreCase("true") tests therefore carry extra parentheses that make them hard to scan. In addNode the parameter newobj is already declared ManagedObject, but it is written as ((ManagedObject)newobj) again and again. The catch blocks rethrow dbexc and ute with a cast to what is probably their own catch type.

Other calls look the same. getNet is probably declared to return Network, getInterface to return IpAddress, getByName and checkOut to return ManagedObject, and SeverityInfo.getName to return String. I still need to confirm each of these signatures. The compiler settles it: if any of them returned Object, dropping the cast would stop the build, not change what runs. A cast to the static type a value already has produces no runtime check. So removing one cannot add or remove a ClassCastException, and cannot change which branch is taken.

I only remove casts that are true no-ops, and I leave the narrowing ones alone. ((TopoObject)newobj) and ((Node)newobj) turn a ManagedObject into a subtype to reach getIpAddress, getNetmask and getDomainName, so they stay. The cast on addobj before setOwnerName stays too, because I have not checked addobj's declared type here. Casts on elements of raw Vectors, such as (String) netlist.elementAt(i), and (Vector) on clone() results are needed and stay. I also keep the cast where comapi.getObject's result is assigned to obj. The only cast I remove there is the second one at the checkAndAddToVector call, where obj already holds the ManagedObject.

One subtle case is overload resolution. If checkAndAddToVector or any other call had overloads, changing an argument's static type could pick a different method. Here I only remove casts where the expression already has that static type, so the resolved overload stays the same. I should still confirm that obj is declared as ManagedObject and not Object before removing that cast. The rethrows are similar. throw dbexc without the cast still has to fit the method's throws clause. If dbexc is declared NmsStorageException in its catch, nothing changes. I also keep the order of calls intact. In the isNetwork and isNode checks getProperty is still called twice, exactly as before. Caching the value in a local would be a separate change and not part of this cleanup.

The same pattern shows up next door. UpdateConfWrapper casts p.getProperty(key) to String. PortMacDataRetriever casts getCiscoCommnityList() to List and communityList.get(count) to String, even though the list is declared List<String>. I clean those up in the same pass so the warning set shrinks evenly.

As for testing, the key point is that nothing observable changes. The build should compile with fewer redundant-cast warnings and no new errors. Existing tests that reach name lookup by properties should behave as before. That covers the isNetwork, isNode and isInterface branches, plus the ipAddress path when interfaces are loaded. In addNode they should cover the owner-name and no-owner-name lookups, the storage and transaction exception paths, and the seed-file marker handling. A quick look at the bytecode for a changed method would confirm that only checkcast instructions disappeared.